On the new-chat screen for teachers, the app crashes if the search box is closed or typed into before the student list has loaded successfully with at least one student, for example when the list is empty or the request failed. Searching in that state should not crash; it should just update the underlying lists quietly.

Right now the search view's close listener clears `filterArrayList`, refills it from `studentArrayList`, and then calls `userStudentChatAdapter.notifyDataSetChanged()`. The query-text listener rebuilds `filterArrayList` by matching names and also calls `notifyDataSetChanged()`. The adapter is only created in the load callback when the response code is 200 and `data.getStudents().size() > 0`. When the result is empty, the "no chat" text is shown and the adapter stays null, so either listener throws a NullPointerException. Another option is to always create the adapter, even for an empty list, but that would change the load flow and the empty-state handling. The smaller fix is to skip the notify call when the adapter is null. The lists still get updated, and once the adapter exists later it will use `filterArrayList`, probably without trouble.

I also need to update the comment that said closing or typing in search before load throws a NullPointerException, and the one on the empty-result branch. A test should open the search, type, and close it with an empty or failed load, and confirm there is no crash and the filtered list contents are still correct.